Several horoscope fragments keep their text source in a field called navigationView. In this fragment that field holds a TwoTwentyChinaArray, which supplies the yearly overview, career, wealth, love and health texts for each Chinese zodiac sign. It has nothing to do with navigation. The misleading name makes the switch in onViewCreated harder to read and suggests a UI component that isn't there. The field should be named after what it actually holds, consistently with the sibling fragments. The onCreateView method has a small redundancy and should be tidied up as well. Behaviour must not change.

The fragment inflates R.layout.two_twenty_chinese_fragment in onCreateView. It passes the container with attachToRoot set to false, keeps the result in a local rootView and returns it. In onViewCreated it binds views with ButterKnife. It then creates a TwoTwentyChinaArray and stores it in a private field named navigationView. Next it reads "sign_index" from the activity's intent, defaulting to 0. A switch over cases 1 through 12 sets five TextViews from getters such as getFirstOverview and getTwelfthHealth. Any other index, including the missing-extra 0, falls to default and leaves the layout text alone.

The name navigationView is the only real problem here. A reader scanning the switch sees sixty calls on something named navigationView and has to go back to the declaration to learn that it is a data holder, not a NavigationView widget. The same misnaming appears in the Chinese first-year, second-year and second Chinese fragments. Each of those is being renamed after its own type: newYearChineseConfig, yearlyEighteen, eighteenChinese. In the first-year Chinese fragment, a Javadoc that began "Despite the name" is being cut down to match. I follow that convention and call this field twoTwentyChinaArray. A generic name like "source" or "texts" would also read fine, but matching the siblings makes the fragments easier to compare side by side.

I considered a larger cleanup. The twelve cases are near-identical blocks of five setText calls and could be collapsed into a lookup by index. That would mean changing TwoTwentyChinaArray's API or adding indexed accessors, which touches another class and risks reordering the signs. This task is a pure rename, so I leave the switch structure as it is. I only replace the receiver in every call. The field stays a field rather than becoming a local, even though it is only used inside onViewCreated. Moving it is a separate decision and isn't needed for clarity.

In onCreateView, the rootView local adds nothing, so I return the inflate call directly. The arguments stay the same: the same layout, container, and attachToRoot false. The comment explaining why attachToRoot stays false still applies and stays. SecondYearlyHoroscopeFragment and SecondChineseHoroscopeFragment get the same simplification.

Edge cases are unaffected because the logic is untouched. The default of 0 still matches nothing, and the default branch still ignores out-of-range indices. ButterKnife binding still happens before any setText, and the unbinder handling is not changed. The field is private, so nothing outside the class can reference it. I still need to confirm that no reflection, generated binding code or leftover comment in this file mentions navigationView. I also need to make sure I replace all sixty usages, since missing one would fail to compile rather than fail silently.

For verification, the compiler catches any missed reference, which covers most of the risk. A behavioural test would launch the hosting activity with "sign_index" set to one of 1 through 12 and assert that the five TextViews show the matching getters' strings. Checking the first and twelfth indices would catch any slip in the case mapping. A second test would use index 0 or an out-of-range value and assert that the layout's default text is unchanged. Both tests should pass identically before and after the rename.